The community member home screen shows only the title bar, the member's avatar and name, and a follow/unfollow button. You cannot see anything the member has published. Anyone who opens a member's home to decide whether to follow them has nothing to judge by. The screen should also list that member's published posts below the header, newest first. Pull-to-refresh should reload the list from the start, and scrolling to the bottom should load the next page. The binding for the screen must still fail loudly if any required view is missing from the layout.

Today the binding class for the member home holds the root LinearLayout, the included toolbar binding, ivAvatar, tvName and tvFollow. Its bind method looks up each of those by id and jumps to the missingId label when one is absent. That path throws a NullPointerException naming the missing resource. The activity reads those fields to show the author and toggle the follow state. There is no view the activity could use for a list of posts, so the feature needs new views in the layout and matching fields in the binding.

The activity will host the posts in a RecyclerView wrapped in a SmartRefreshLayout. SmartRefreshLayout gives one listener for both refresh and load-more, and the activity can load from offset 0 on refresh and from the adapter's item count on load-more. So the binding gains two non-null fields, refreshLayout and feedList. The constructor takes them after tvFollow, and bind looks them up by R.id.refresh_layout and R.id.feed_list. I follow the pattern already used for the other views: each lookup through ViewBindings.findChildViewById, each null check breaking to missingId. That keeps the class-level promise that bind fills every field or throws. Making the fields nullable, or looking the views up in the activity, would break that promise and scatter null checks through the code.

The constructor signature changes, so every place that calls it directly breaks, and those call sites probably still need a look. The layout XML has to declare both ids, with the RecyclerView as a descendant of the root. findChildViewById walks the root's hierarchy, so it does not need to be a direct child. I also update the class comment to mention the posts list.

A test should inflate the real layout and bind it, then check that refreshLayout and feedList are non-null and are the expected types. A second test should bind a root missing feed_list and check that it throws with that id's resource name in the message, just as it already does for the older views.